The 资讯 tab has a few problems that the news tests should catch. When the ads are already cached, the loading overlay can stay up after the news arrive. Switching tabs before a list has loaded can crash the app once the late query result comes back. Sorting comments fails when the list holds a comment that has not been saved yet. I want the overlay to clear once both queries finish, however they end, and the app to survive quick tab switching. A saved comment should still sort ahead of an unsaved one. Each case needs a regression test.

TabFragment_1 runs two queries, one for news and one for ads. Each sets a flag in its success branch and calls hideLoading only when the other flag is already set. Two paths break this. When SessionManager.dataListAd is already filled, the fragment rebuilds the pager from the cache without setting isAdLoaded, so the news callback never hides the overlay. When a query fails, its flag is not set, so the overlay stays until the user dismisses it. The fix in the fragment sets the flag before the result is checked, and also sets isAdLoaded on the cached path.

The first new test in NewsTest needs ads that are cached but no news. I write a small data file with one user and a single News entry whose type is 广告. I launch with it, let the first load cache the ad, then go to tab_05, exit, and log in again. That brings MainTabActivity back with the ads in the cache. The assertion is that the latest ShadowDialog is no longer showing. That pins down the case where the news result arrives with isAdLoaded already true.

The second problem is the query callbacks. They call getActivity() and cast it to UIActivity without checking it. If the user leaves the tab before the result comes back, the fragment is detached and that call fails. The other tabs probably have the same pattern, so the guard has to go in each callback, and the refresh callback too. The test clears SessionManager.dataList01 so the first tab really has to query. It opens tab_03 and then walks through tab_04, tab_02, tab_01 and tab_05. Before each click it runs executePendingTransactions and presses back on the loading dialog, so the tab is left while its query is still out. Then it runs the looper for 1000 ms and checks that the same activity is still on top. That only passes if every late callback returns quietly.

imgList is static, so one fragment's pager views are shared by every instance. A rebuilt fragment could hold views made for a fragment that is gone. I am making it an instance field. In detailLikesCollectsAndShares I first tap row 1 of listv_01 and check that MainTabActivity is still on top. That row probably holds the ad pager. Opening news row 3 must still work after it.

SortUtils.sortCommentList compares getCreatedAt() with after(). A comment that has not been saved yet has no creation time, so the call throws. The cleanest fix is to skip elements with a null time in that comparison. Dropping them from the result would lose data the caller passed in. At the end of the comment test I take the first stored comment of n1 and put it in a list with a new, unsaved AVObject("Comment"). Then I check that the saved one comes out first.

The imports follow from this: FragmentActivity, MainTabActivity, SortUtils, ShadowDialog, the java.nio file helpers and Arrays, plus assertFalse. Nothing else in the existing tests changes. AccountTest changes separately along with LoginActivity, which no longer keeps userPwd in preferences. Its reset test now asserts on the user's name.